On the favorites screen, removing one favorite with its close icon leaves the rows below it broken. Their close icon then removes the wrong favorite or does nothing. Every row's remove icon should always delete that row's own favorite, even after earlier removals.

When a favorite is removed, FragmentFavorite removes it from the store and from adapter.getItems(), then calls notifyItemRemoved(index). RecyclerView only shifts the rows below up; it does not bind them again. So the tag each row's view holds still has its old position. After one removal, tapping the close icon on a row that moved up uses a stale index and targets the wrong item, or runs past the end of the list. I could read getAdapterPosition() in the click handler instead, but the rows already use tags for their position, and I would rather keep that scheme. So after the removal I also call notifyItemRangeChanged(index, size - index). That binds every row from the removed slot to the end again and refreshes their tags. When the last row is removed the count is zero, which should be harmless.

In the test, I wait until the recycler has no pending adapter updates and is not animating. Then I click the icon on the row now at position 0 and assert that only "wall01" is left in the store. The later refresh check then expects two items, not three.